The filter list screen doesn't work against the real support libraries. Starting the loading shimmer uses a call the shimmer library doesn't offer. The list's layout manager is built with a constructor that doesn't exist. The filter text builder is null until something sets it. There is also nowhere to keep the date the user picks. The screen should build, show its shimmer, list results vertically, and remember the chosen date filter.

In loadData the fragment hides the message layout, shows shimmerLayout and then calls shimmerLayout.b(). That method name is unclear and is not part of the shimmer layout's public API; startShimmer() is the call that starts the effect. In the setup code the RecyclerView gets new LinearLayoutManager(1). androidx LinearLayoutManager has no int-only constructor, so I'll use the (Context, orientation, reverseLayout) form with getContext(), orientation 1 (vertical) and no reversal. There is already a bare getContext() call whose result is thrown away just before it. TabContentFragment has the same two faults and gets the same fixes.

The builder field is declared but never given a value here. Any code that appends filter labels to it would throw a NullPointerException, so I'll initialise it where it is declared. If it is reused across filter changes it probably needs its length reset before each rebuild, and that still needs a look. The date icon (FilterClickListener kind 3) needs somewhere to store its pick. A nullable Integer selectedDate lets null mean no date chosen. A test should check that loadData starts the shimmer, that the list is laid out vertically, and that building the filter text never hits a null builder.